Some parts of ViewClickDispatcher are hard to follow. The error-level log check uses a bare number, 6, where the platform constant would say what it means. The station click handler names its fragment `podcastsFragment` even though it casts to RadioStationFragment. It also keeps a cast on the controller lookup that does not seem needed. I want this cleaned up without changing behaviour, so the code says what it does.

In the onError path, ViewClickDispatcher calls Log.isLoggable("PlayCore", 6). Six is the value of Log.ERROR, so I am switching to the named constant. The threshold and behaviour stay the same. InAppUpdateManager has the same literal in the same block, so I am changing it there too and keeping the two consistent.

In the station click handler, the local variable is named `podcastsFragment`, but it holds `holder.owner.host` cast to RadioStationFragment. Anyone reading it would think this is the podcasts screen. I am renaming it to `stationFragment` at every use: the isDone and ErrorResult check, the get() call, the r() null check, and the viewModelFactory.createMediaItem call. Keeping the cast on holder.owner.host looks like the right choice, because host is probably typed more broadly. I am also dropping the (MediaController) cast on mediaController.get(). That only compiles if the future's get() is already typed to return MediaController, so I need to confirm its declaration before removing it. The existing null handling stays exactly as it is: an error result or a failed get() leaves controller null, and then the method returns early. Nothing here changes logic, so there is no new behaviour to test. A build plus a manual check that tapping a station still starts playback and that the onError logging still appears at ERROR level should be enough.